The session DAO implementation does not compile against the Room 2.6.1 library the project uses. Its calls into Room's database, coroutine, query, cursor and statement APIs use single-letter member names (c, p, f, a, b, L) that Room does not provide. As a result, storing, observing and clearing the user's login session does not work, and the sign-in flow that saves a session after authentication cannot build. The DAO should call Room's real public API and behave as before: upsert in a transaction, a flow of the newest session row, and delete-all in a transaction.

Right now the DAO reads as a normal Room DAO, but every call into Room goes through a name Room 2.6.1 does not have. `upsert` calls `CoroutinesRoom.c(__db, callable)`, and inside the callable it calls `__db.c()`, `__db.p()` and `__db.f()`. The flow query builds its statement with `RoomSQLiteQuery.c(0, _sql)`, wraps it with `CoroutinesRoom.a(...)`, opens the cursor with `DBUtil.b(...)`, resolves columns with `CursorUtil.b(...)` and frees the statement in `finalize` with `_statement.f()`. `deleteAll` takes its statement with `a()` and runs it with `L()`. The comments already describe what several calls should do: mark the transaction successful, end it in `finally`, and release. That makes the intended Room call for each one clear, even though the short names are not.

So the fix is a one-for-one rename to the public API. `CoroutinesRoom.execute` needs its `inTransaction` argument stated. It is `true` for both writes, which matches the explicit `beginTransaction`/`endTransaction` pairs inside the callables. `createFlow` takes `inTransaction = false` for the read, along with the `arrayOf("Sessions")` table list. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the three `__db` calls. `executeUpdateDelete` runs the delete. `acquire` on the shared statement and `release` on the query complete the set.

One option is to keep the `CursorUtil.`/`DBUtil.` qualified style and only change the member names. I do not think that fits Kotlin callers. In 2.6.1 these helpers are top-level Kotlin functions, so I import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly. `RoomSQLiteQuery`'s factory is a companion function, so I import `Companion.acquire`. Its parameter order is the SQL string first and then the argument count, which is the reverse of the current `c(0, _sql)`. It is easy to carry over the old order, so I need to watch that. `query` also takes a cancellation signal, and I pass `null` for it. I am keeping the current Room version rather than moving to newer Room helpers, because that would be a dependency change, not a repair.

The behaviour has to stay the same. `setTransactionSuccessful` runs only after `upsertAndReturnId` returns, and `endTransaction` always runs in `finally`. The query still reads `ORDER BY id DESC LIMIT 1`, so with several rows the newest one wins and an empty table gives `null`. The cursor is still closed in `finally`. The statement is still released only in `finalize`, because every run of `call()` reuses it. In `deleteAll` the statement is taken outside the inner try, so `release(_stmt)` runs even if the delete throws.

Other code has to agree with this. `CreateSessionUseCaseImpl` builds `SessionEntity` with argument names that do not match the columns this DAO reads. I am changing it to use `isLogged`, `accessToken`, `server`, `taxisId` and `phoneCountry`, which the cursor code maps. The sign-in repository interface and the withdraw repository are being aligned in the same pass. I still need to check the remaining DAOs and `SessionEntity` for the same kind of mismatch.

A test should run against an in-memory Room database. It should check that `upsert` of a new entity returns its id, and that a second `upsert` with the same id updates the row instead of adding one. The session flow should emit `null` on an empty table, and after two inserts it should emit the row with the larger id. `deleteAll` should leave the table empty, and the flow should then emit `null` again. A failing upsert should leave no partial row behind.